The connectivity receiver and several observers reach StatusReceiverManager through members with unclear names like access$200 and access$300, and the view refresh is even called by different names from different places. Nobody can tell which check covers Wi-Fi, Bluetooth or NFC, or that one of them refreshes the views. The calls should use descriptive names, with one name for the refresh, and behaviour should not change.

For each known broadcast action, ConnectivityReceiver asks StatusReceiverManager one per-action question. Sync status goes to access$200, Wi-Fi to access$400, Bluetooth to access$500, location providers to access$000, airplane mode to access$600 and NFC to access$100. The views are refreshed through access$300(context) when that answer is false, and always for the device-rotated and screen-filter app actions. Other actions leave the local flag true, so they do not trigger a refresh. The comment already says a false result triggers the update. That means each check answers "is this state unchanged?", so I name them isSyncStateUnchanged, isWifiStateUnchanged, isBluetoothStateUnchanged, isLocationStateUnchanged, isAirplaneStateUnchanged and isNfcStateUnchanged. Names like hasWifiChanged would flip the meaning of the existing condition and invite a mistake in the inverted check.

The refresh has the most callers, and ContextNotifier calls it updateReceivers while ContextTask and ActiveStateListener use access$300. All of them become refreshViews. The members in StatusReceiverManager have to be renamed to match, and I still need to search for any other caller of the old names. A test should pin the action-to-check mapping, check that a true result skips the refresh and a false one triggers it, that both app actions refresh regardless of the check, and that an unlisted action does nothing.